The recent-videos screen, like the favourites screen next to it, uses names that say nothing about their purpose. Its second progress dialog is called `dialog1`, which sits beside `dialog` with no hint of which one covers clearing history and which one covers waiting for an ad. The popup menu it inflates is referenced as `menu1`. Anyone reading or changing the clear-history flow has to trace every use to work out which is which. The wanted outcome is that these resources and fields have names that state their role, and that the behaviour stays exactly the same.

Right now the activity keeps two `ProgressDialog` fields. `dialog` is set up alongside the ad timer, and `dialog1` is created with the message "Please wait...". `dialog1` is shown only when the user confirms the clear action with `BUTTON_POSITIVE`. After that a 1500 ms `clearTimer` runs, and when it finishes it empties `dbVideos`, refreshes the adapter, shows `txt_no_file` and dismisses the dialog. The same field is also dismissed in the teardown method, right after `dialog` is dismissed. The overflow button inflates `R.menu.menu1`. Neither name tells a reader anything about its purpose.

I'm renaming the field to `clearDialog`, because it exists only for the clear flow. I'm referring to the menu as `R.menu.menu_recent`, because this is the recent/last-seen screen. The favourites activity has the same pattern, with `dialog1` and `R.menu.menu`, so I'm changing it in the same pass. There the field becomes `clearDialog`, its comment is updated, and the menu becomes `menu_favourite`. That keeps the two screens consistent. The playing activity's `youTubePlayer1` also becomes `player`, since it only caches the instance from `onInitializationSuccess`. I'm keeping `dialog` as it is to keep the scope small. Renaming it too would be reasonable, but it doesn't carry the misleading numeric suffix.

The menu references need the matching resource files renamed, otherwise `R.menu.menu_recent` and `R.menu.menu_favourite` won't compile. I still need to look at whether any other class inflates `menu` or `menu1`, and at whether the item IDs handled in `onMenuItemClick` stay the same in the renamed XML. All uses of the field are within this class, so renaming every occurrence is enough. There are no new edge cases because the logic doesn't change. A check should confirm that the build succeeds, that each screen's popup still shows its own items, and that clearing history still shows and dismisses the wait dialog and leaves the empty-state text visible.